A toggle sends a switch request even when its gesture is cancelled, for example when a parent takes the touch away, and it keeps reacting to presses while a request is still pending. A cancelled gesture should restore the previous image and send nothing. Touches during a pending request should be ignored.

Right now `onTouchEvent` handles `ACTION_CANCEL` in the same branch as `ACTION_UP`. If the finger's last position left `state` at ON, a cancelled gesture sends the change request, sets `ready` to false and posts a `DelayedReset` after 3000 ms, exactly as a real release would. The `ready` check also sits only in that release branch. While a request is outstanding, DOWN and MOVE still run and flip the image, so the view can show a state the hardware was never asked for. The hardware needs time to switch, so input should stay locked until `setState` or `DelayedReset` runs, and those are probably what clear `ready`.

I'll check `ready` first and return true when it is false. The view still consumes the whole gesture but does nothing with it, which covers DOWN, MOVE and UP alike, not just the send. CANCEL gets its own branch that sends nothing and calls `setState` with the opposite of `targetState`. That should give back the pre-press state, since `targetState` is derived from it. A test should tap the toggle while its request is pending and assert that no extra broadcast goes out.